The billing transport calls `newRequestAuth` with an `includeCookies` flag, but the executor only accepts `includeIdempotency` and an optional idempotency key. So billing requests don't line up with the executor, and it is unclear which ones carry an idempotency key. The catalog read should carry no idempotency key. Both checkout calls and the portal call should carry one: the caller's key when given, otherwise a generated one. This keeps retried billing mutations from being applied twice.

Each billing call builds its auth through `executor.newRequestAuth` and passes `includeCookies`: false for the catalog GET, true for the two checkout POSTs and the portal POST. The executor documents only `includeIdempotency`, which controls whether an idempotency key is resolved, and a key parameter that I am settling as `idempotencyKey`. A client request id is always generated. So `includeCookies` names something the executor has no concept of. The other capability transports have the same drift under different names (`includeClientRequestId`, `originCheck`, `requiresMutationAttestation`), and I am moving them all to the one real flag.

The fix is to call the executor with the names it actually has, not to add a cookies option to the executor. Cookies aren't part of `RequestAuth` at all, and what differs between these calls is idempotency. The mapping keeps the existing booleans: the catalog passes false, and checkout and portal pass true. The checkout calls forward the caller's nullable `idempotencyKey` by name. According to the executor, a null key falls back to `requestIds.nextIdempotencyKey()`, so passing null is still fine. The portal call passes no key, so it gets a fresh generated one. The comments that still talk about cookies are now misleading and deserve a look.

Tests should check three things. A catalog request carries no idempotency key. A checkout with an explicit key sends exactly that key, and with null it sends a generated one. The portal request carries a key. Each request should also still carry a client request id, and a missing token should raise `NeedsSignInException` before any id is generated.